The cabin private-mode tests only cover turning private mode on. Nothing checks what the owner sees when a cabin is already private. In that case, tapping 私密模式 should open the manage dialog with 续费, 复制 and 退出私密模式, and it should show the current password. 复制 should put that password on the clipboard. A regression here would lock owners out of their own password.

The existing CabinPrivateModeTest drives the owner's room menu through askPrivate(). It checks that the keypad appears and that no cabin/private_type request is sent. All of that starts from a room with no password. The already-private branch is untested. That branch shows a different dialog with the password in tv_pwd, a tv_add_time button labelled 续费, and tv_copy. I want a test that sets up that state first and then walks through it. The most direct way is to put the room into private mode on the backend before opening the menu. I use the message module's asUser helper to call cabin/set_password as user 100004 with rid 4, pwd 2468 and type 1. That avoids scripting the keypad again. I log in as 13800000004 so the menu belongs to that owner. The fake backend probably ties that phone to the same user id, but I still need to confirm it.

After askPrivate(), I take the latest ShadowDialog's decorView. The ids come from lib_base R, which the file already imports, and TextView needs a new import. The test should pin down three things: the password text is exactly 2468, the renew label reads 续费, and clicking tv_copy leaves 2468 as the first item of the primary clip on the application's ClipboardManager. That needs imports for Context, ClipboardManager and asUser. I leave 退出私密模式 alone for now.